When the main activity is recreated from saved state, for example after rotation or after the process dies and comes back, the app jumps back to its initial destination instead of keeping the screen the user was on. Restored sessions should keep their navigation state and back stack.

Right now the navigation setup calls navController.navigate(initialDestination) whenever initialDestination is non-zero. It does this on every creation, including recreation. The NavController probably restores its own back stack from the saved bundle already. So the extra navigate pushes the initial destination on top of the restored stack, and the user loses their place.

The setup code that navigates runs outside onCreate's argument list, so it has no direct access to savedInstanceState. I record whether the bundle is non-null at the very start of onCreate, before super.onCreate. Recording it before super.onCreate probably matters because the nav host may be restored, and setup may run, during that call. Storing a boolean field is simpler than threading the bundle through the setup path. The destination-changed listener is still registered either way, so the bottom-bar selection stays in sync with the restored destination.

A test should recreate the activity while on a non-initial destination, then check that the same destination is current and the back stack is unchanged. A second test should check that a fresh launch still navigates to initialDestination.